The casino product now has its own bottom tabs, and its Menu tab leads to a Bonuses page that holds both the casino's bonus pages and the shared ones, such as loyalty points. The money tests for bonuses still reach the loyalty points, exchange history, casino bonus and free spins screens by opening pages directly or through the old generic bonuses page with its "Casino" tab. That no longer matches how a user gets there. The tests should take the user's real path through the casino menu's Bonuses, so that this navigation is checked.

Right now, the bonus tests in this class start their journeys by calling MoneySteps.open with a UsCoPageEnum. The loyalty test and the exchange history test jump straight to LOYALTY_POINTS. The exchange history test later jumps to EXCHANGE_HISTORY. The casino bonus and free spins tests open BONUSES and then tap the "Casino" text. That was fine while the casino host had one graph and no bottom bar. Now CasinoHomeActivity has bottom tabs, each with its own nav host, and the menu tab's Bonuses entry shows CasinoBonusesFragment, which lists the casino's bonus pages together with the shared ones. Direct page opening skips that screen entirely, so the tests would not notice if the menu entry or the fragment broke.

I'm going to route every entry through CasinoSteps.openCasinoBonuses. It opens the casino tab and its slots, picks the menu tab with selectTab, taps "Bonuses" in menuRecyclerView and waits until CasinoBonusesFragment is resumed. From there, the loyalty tests tap "Loyalty points", and the casino tests tap "Casino bonus" or "Casino free spins" directly, with no "Casino" tab in between. I could keep MoneySteps.open and add one assertion that the menu works. But then the tests would still cover a path users don't take, and the casino-menu path would only be checked once. Using the shared step keeps these tests and LoyaltyProgramTest on the same route. I'm also renaming casinoTabOpensCasinoBonuses… to casinoMenuOpens… so the name says what the test actually walks.

The exchange history flow is the hard part. Once the exchange succeeds, I can't just open EXCHANGE_HISTORY any more. I need to get back to the screen that has exchangeHistoryButton. That means dismissing the success dialog with "OK" and then going back twice through the current ComponentActivity's onBackPressedDispatcher, first out of the item page and then out of the shop. I think two is right because the flow moves from loyalty to the shop via exchangeShopButton and then to the item via the row's "Get it". I still need to confirm that getItButton doesn't push another destination and that the dialog doesn't use up a back press. If the count is wrong, clickId on exchangeHistoryButton will fail. That's a clear failure, not a silent pass, which is acceptable. Casting program.current to ComponentActivity needs the new import.

The free spins path depends on CasinoBonusesFragment.onBonusItemClick sending CASINO_FREE_SPINS to actionGlobalFreeSpinBonusesFragment in the casino graph. So the test's wait for "Lucky reels spins" and its check for "12/20" now also cover that navigation. The UsCoPageEnum import may become unused in this class. I need to check the lines that aren't shown before I remove it; the other test class dropped it.

The tests should verify three things. The loyalty level "Silver" shows up after the menu path. Exchange history lists the item bought in the same session and opens its details with "x1". Claiming the casino welcome bonus and listing free spins both work from the casino menu's Bonuses.